The Javadoc on the PreviewControl interface is written in Chinese, so contributors who don't read Chinese can't easily tell what getSelectionRanges and refreshState are meant to do. The comments should be in English and keep exactly the same meaning, with no change in behaviour.

PreviewControl is a small interface that the user list's owner, ProtectionPanel, implements. It has two methods. getSelectionRanges returns the selection as flat {start, end, ...} pairs, or null when there is no text document. refreshState(DocSession, boolean reload) re-reads the editable ranges when reload is true and then updates each user item's checked state from the selection. All three doc comments say this in Chinese, which makes the contract hard to check for anyone reading in English.

I'm translating each comment faithfully rather than rewriting or expanding it, so the documented contract stays the same. In particular I keep the null case and the conditional meaning of reload. Signatures and imports stay untouched, so callers and implementers need nothing new. Other files in the package probably carry similar Chinese comments and get the same treatment. Since nothing executable changes, no new test is needed; the existing build just has to compile.